Submitting a price report blocks the UI. When the user taps the button to send a price quote, the request to the price server runs inside the click handler. The screen freezes until the server answers, and there is no sign that anything is happening. Sending should happen in the background while a wait indicator is shown. The result or failure message should appear once the server replies. The screen should still close after a successful report, as it does today.

Today the click handler for reportProductPriceTextView logs the stat event and then calls TPriceService.quoteProductStatus directly. It inspects the returned TStatus on the spot. A null status, an empty type, or a type other than "success" (compared without case) leads to either displayFailedReportPriceDialog or the server message. Success shows a toast. This all runs on the main thread, so a slow server hangs the UI. I plan to show the wait dialog 100 first, run the quote on the pool through TUtil.threadPoolExecute, and post the result back with runOnUiThread. There I close the wait dialog and keep the same status branching. If the activity is already finishing, nothing is shown. An exception on the worker thread still has to end in the failure dialog, and that must also happen on the UI thread. A plain AsyncTask would also work, but the codebase already uses its thread pool and numbered dialogs, so I'll follow that.

For tests, the existing hong-price test can no longer assert isFinishing right after the click. It now waits for it with StartPathSupport.waitFor. A new test fills the water price and picks a merchant. It then clicks while holding the StubServer class lock, so the stub cannot answer yet. Inside that lock it checks that the latest shown dialog is the wait dialog and not a message dialog with dialogtextView. After the lock is released, it waits for the activity to finish and the wait dialog to close, and checks that water_price 4800 was stored in quotations.